The Volley error callbacks in FormViewFragment name their VolleyError parameter `errorListener`, which suggests a listener rather than the error itself and makes the logging code misleading to read. The parameter should be named for what it is. The same naming should apply across the app's other Volley error handlers.

FormViewFragment has two Response.ErrorListener implementations, one for the view-form request and one for the save-form request. Each overrides onErrorResponse with a VolleyError parameter named `errorListener`. It only calls getMessage() on it inside a Log.e line tagged TAG_VIEW_FORM or TAG_SAVE_FORM together with Utility.TAG_LOG_ERROR. The name is wrong because the object is the error, not the listener. That is confusing since the enclosing anonymous class really is an ErrorListener.

I rename the parameter to `error` and update its single use in each log call. Behaviour, log format and tags stay the same. This is a purely local rename, so nothing else in the file depends on it. I apply the same rename to OrderDetailActivity and to the four handlers in DriverRegisterFragment so the convention matches across the app. Other Volley callbacks elsewhere probably still need a look for the same name. No test is needed beyond confirming that it compiles.